The cities screen carries more than it needs. Rows use a layout of their own with a name line and a coordinates line, which the platform's standard two-line row already provides. Each scroll step asks the server for twenty cities. Comments repeat what the names already say. The notification dialog sits behind a separate method and carries a title. I want the screen leaner: standard rows showing the name and the coordinates, smaller pages so each load comes back sooner, and the same behaviour for taps, the header buttons and endless scrolling. It should be easier to read alongside the other city screens being tightened.

Today `Cities_List_Activity` loads cities around `latitude`/`longitude` through `loadCities(mode)`. It posts lat, lon, an offset (0 on reload, otherwise `cityList.size()`) and `PAGE_SIZE` as count, and hands the answer to `CitiesRowHolder` for a reload or `CitiesCellHolder` for an append. The scroll listener appends when the last row is visible, `allLoaded` is false, and `loadingView` is not showing. Rows come from `CityListAdapterHolder`, which inflates `R.layout.city_list_item` and fills `city_item_name` and `city_item_coords`. The notify button calls `showNotificationSettings()`, which plays the click sound and builds a titled dialog.

Most of this is shape rather than behaviour, so I am tightening it without moving logic elsewhere. I am switching the adapter to `android.R.layout.simple_list_item_2` and writing the name into `text1` and the coordinates, formatted with `R.string.city_coords`, into `text2`. That does the same job as the custom row. Because the adapter is an inner class, it can call `getString` on the activity directly. I am also reusing `convertView` under a plain null check. `PAGE_SIZE` drops to 10. The offset still comes from `cityList.size()`, so paging stays consistent at the smaller size. The two enqueue branches collapse into one conditional choosing `CitiesRowHolder` or `CitiesCellHolder`.

I considered keeping `showNotificationSettings()` as a named method, but it has a single caller. I am inlining it into the click lambda instead, with the click sound, the message, the open-settings button via `NotificationSettingsClickListener`, and cancel via `CancelClickListener`. The dialog loses its title and now uses `show()` on the builder. `reserveServer` can go through the existing `extra()` helper, since that already falls back when the extra is null. `SoundPool.Builder` loses its explicit two-stream limit and keeps the default.

Some edge cases need care. In `loadCities` I now reset `listCleared` for every mode, not only on reload. The holders probably read it to decide whether to clear `cityList` before filling, so I need to check that an append never clears. I am also no longer resetting `allLoaded` when a reload starts. If a reload can follow a short final page, the flag could stay set, so I need to check where else it is cleared, probably in the holders. Separately, the `onDestroy` override that called `soundPool.release()` goes away. Whether the pool is still released somewhere needs a look before I finish, so the activity does not hold audio resources after it closes.

Other pieces may have to move with this. `city_list_item` and its two ids probably lose their only user. The same goes for `city_notifications_title`. I should search the project and delete them if nothing else refers to them. The holders that fill `cityList` and may check page length against `PAGE_SIZE` need a read to confirm they use the constant, not a hardcoded twenty. Comment, message and create-message screens in the same package are getting the same kind of trimming. I should keep style consistent with them, such as the short `first`, `visible`, `total` scroll parameters.

A test should pin several things down. A reload posts offset 0 and count 10. An append posts `cityList.size()` as offset. Scrolling to the end triggers no second load while `loadingView` is visible or once `allLoaded` is set. Each row shows the city name in `text1` and the formatted coordinates in `text2`. Tapping a row still reaches `ClickActionHandler` with the right entry. The notify button opens a dialog whose positive button leads to notification settings.